The quick media sheet, with camera, gallery, recent media, documents, voice and music, has two entry points: the `QuickMediaSheet` composable and the static `MediaSheetUi.quickMediaSheet` bridge. The bridge only emits the sheet. It has no restart scope of its own, so the sheet cannot recompose by itself when something it reads changes. Both entry points should share one path. The sheet should recompose on its own with the same callbacks it was first given, so selection and other sheet state update without disturbing the caller.

Today `MediaSheetUi.quickMediaSheet` takes the ten callbacks plus a `Composer` and a `changed` int. It hands `QuickMediaSheet` to `composer.emit`, a helper whose behaviour I still want to check. Nothing in that path starts or ends a restart group, so Compose has no scope to invalidate for the sheet. Meanwhile `QuickMediaSheet` holds the whole sheet body and is called directly by Kotlin callers. The two paths therefore differ in how they participate in recomposition.

I'll make the bridge the single path. It will call `startRestartGroup` with a fixed key, emit the sheet body, and on `endRestartGroup()` register an update scope that re-runs the sheet with the same callbacks and `changed` value. For that lambda I plan to use `CameraControlsContent`, cast to `(Composer, Int) -> Unit`. I need to confirm it has a matching constructor for these eleven arguments and that invoking it goes back through `quickMediaSheet`.

Once `QuickMediaSheet` forwards to the bridge with `currentComposer` and 0, the bridge can no longer call `QuickMediaSheet`, or the two would recurse forever. So the body moves into a private `QuickMediaSheetBody`, and the `ExperimentalMaterial3Api` opt-in moves with it, since the sheet code lives there. The public signature, including the nullable `onSendSelected` and `onMore` defaults, stays as it is, so callers don't change.

A test should show that:
- a state change inside the sheet, such as selecting recent media, recomposes the sheet and then fires the originally passed `onSendSelected`;
- both entry points render the same sheet.